The scanner screen's camera code is very hard to follow. Its camera preview, controller, capture options, capture metadata and analyzer types appear under short, meaningless names, and so do their methods (single letters such as e(), f(1), c(), N(...), F(...), h(...)). Readers have to guess what each call does, for example whether a check is about camera initialization or an enabled use case, or whether a call turns on the torch. Give these camera types and calls readable names that match the camera library's vocabulary. Nothing about capture, preview, analysis or flash behavior should change.

Today the activity captures a photo by building an output-options object around a timestamped file. It then reads model.controller, checks two guards ("Camera not initialized." and "ImageCapture disabled.") and sets mirroring metadata when the lens facing is 0. Last it hands the options, an executor and the callback to the controller's capture member. CameraPreview builds the preview view and a lifecycle-bound controller, installs a CornerAnalyzer, adjusts backpressure, enables use cases 3, binds the lifecycle owner and attaches the view. The flash toggle calls a torch method on the controller. All of this works, but the types are l0.n_2, l0.e_2, l0.c_2, h_2.n_2, h_2.k_2 and e_2.a_2, and the methods are c(), e(), f(int), N, F, B, C, i, h and E. The logic reads as noise.

The cause is simply naming. The comments already carry the meaning that the identifiers should, such as "image capture not being among the enabled use cases (flag 1)". So I will rename the types to PreviewView, PreviewView.ScaleType, CameraController, LifecycleCameraController, ImageCapture.OutputFileOptions, ImageCapture.Metadata and ImageAnalysis.Analyzer. The methods become isCameraInitialized, isUseCaseEnabled, getLensFacing, takePicture, setAnalyzer, getBackpressureStrategy, getImageQueueDepth, unbindImageAnalysisAndRecreate, startCameraAndTrackStates, stopRecording and enableTorch. The analyzer method called on the replaced analyzer is getDefaultTargetResolution, and the comment describing that step has to say the same.

I could wrap the controller in a small facade with friendly methods, but that adds a layer and still leaves the underlying names opaque everywhere else. Renaming in place keeps the call structure exactly as it is, so the behavior is trivially preserved. I am leaving the plain field names such as metadata.a and metadata.b, controller.a, .d, .g, .h, .i, .b, .y and newController.e and .f, and also l0.a_2, a2_2.g() and d7.j_2.l, as they are. Those are a separate, riskier step, and the comments around them already explain their role.

The edge cases are about keeping semantics identical. The null check on controller before capture stays, as do the isUseCaseEnabled(1) and isUseCaseEnabled(4) flags, and lens value 0 still means front camera, with mirroring applied only when the metadata is not already marked set. The backpressure comparison against 0 and the use-case value 3 must not shift. The analyzer swap still happens only when the analyzer or the executor differs. The torch branch still passes torchOn unchanged, true for ordinal 0 and false for ordinal 1. ScannerViewModel.controller is typed as the lifecycle controller, while several locals here are typed as the base CameraController. That assignment direction must still type-check, and the places that read it back into a LifecycleCameraController variable rely on the field's declared type.

Other files have to move in step. CornerAnalyzer must implement ImageAnalysis.Analyzer and hold a PreviewView. ImageSavedCallback must implement ImageCapture.OnImageSavedCallback. CameraCallbackAdapter has to refer to ImageCapture and ProcessCameraProvider, and ScannerViewModel has to import and declare LifecycleCameraController. Any remaining reference to the old short names elsewhere in the project would break compilation, so I will still search for stragglers.

For testing, the key point is that behavior is unchanged. A check should confirm that tapping capture before the preview exists still hits the null-controller path and that a capture writes a .jpg named with the fileNameFormat pattern. Front-camera captures should still be mirrored. Toggling flash should still call enableTorch with the expected value, and the analyzer should still receive frames after CameraPreview runs. A clean compile of all the touched files is the first gate.